Company-constraint checks are scattered across several differently named CompanyConstraint helpers in different packages, reached through `of`, `fromCode`, an indexer and a named `APPROVAL` value. The notification router and other features should all build constraint keys the same way from a numeric code. That keeps checks consistent and stops them drifting apart between features.

The notification router picks a constraint code from the notification's general type before calling `company.isConstraint` with the key built by `constraint.CompanyConstraint.of`. Type "a" uses 5, "b" and "p" use 4, "c" and "d" use 3, and "o" uses 6. It shows the error dialog when the constraint is missing and the details otherwise. Other features reach the same idea through `app.model`, `company`, `constants`, `constraints` and `io.swit.base.consts` variants. Those are spelled `of(n)`, `fromCode(n)`, `[n]` or `APPROVAL`, so equivalent checks don't visibly line up.

I'm routing every call through one helper, `StringPlaceholderUtil.constraintKey(code)` in `app.constants`, and keeping each site's numeric code. The alternative is to pick one of the existing CompanyConstraint classes and point everything at it. I'd rather not, because their packages and call styles differ too much to say which one is canonical. The tooltip's `APPROVAL` probably matches code 5, so I need to check that before swapping it. The other call sites get the same import swap. A test should pin down that each general type still maps to its code, and that a missing constraint shows the error while a present one shows the details.